The text search screen for history, politics and geography hard-codes each subject's term base number (4000, 5000, 6000) in several places. These include the search setup, the first-run import of lesson text, and the lookup from a book's term and unit to its raw text resource. The project already defines these term bases centrally. The copies here can drift from those definitions, which would break search scoping and resource lookup without any visible error. Every use in this class should follow the central definitions, and behaviour should stay exactly as it is now.

The search view uses a subject's term base in three ways. When it configures the search for projectTag 2, 3 or 4, it sets termAddValue to 4000, 5000 or 6000. During first-run loading it calls getRawTextId_history, getRawTextId_zhengzhi and getRawTextId_dili with those same numbers. When it resolves a book to a raw text id, it subtracts the base from book.getTerm() to index into rawIds_history, rawIds_zhengzhi or rawIds_dili, then adds the unit. The comment there gives the worked example: term 4001 with unit 3 gives rawIds_history[1]+3.

All of these must agree with how terms are numbered everywhere else in the app. Right now they agree only by coincidence of literals. The Constant class already carries ZERO_TERM_BBB, ZERO_TERM_ZHENGZHI and ZERO_TERM_DILI for these subjects, so I plan to use those names rather than add new constants or a local lookup table. The history constant's name is unclear, but it is the one that corresponds to the history base, so I use it as it stands.

I could restructure this instead, for example by keeping one per-subject base in a field and deriving all three uses from it. That would change more code paths in a class with a lot of branching on projectTag. A straight substitution keeps each branch's logic identical and is easy to check. The index arithmetic in particular has to stay term minus base; an off-by-one there would read the wrong resource.

Some literals stay as they are. The checkBookInsertState calls still use 4001, 5001 and 6001, which are the first term of each subject. They are consistent with the bases as long as the constants hold the old values, so I leave them alone in this change. The progress counting in the loading loop, which ticks every size/30 rows, is untouched. No other file needs editing because the constants already exist. I should still look at their definitions to confirm they really are 4000, 5000 and 6000 before relying on this being a no-op.

A test should pin down that behaviour does not change. For each of projectTag 2, 3 and 4, termAddValue should end up equal to the previous literal. The raw id lookup for a sample book, such as term 4001 with unit 3, should still return rawIds_history[1]+3, and the politics and geography equivalents should match likewise. A check that the constants equal the old numbers would catch a mismatch between the central definitions and these arrays directly.